The test comments in the inbox and store reports start test point to tracker items ("issue 92 item 2, job 26", "issue 98 item 2"). Those references mean nothing to someone reading the code and go stale. The comments should describe the tested behaviour on their own, with no tracker pointers.

The doc comment on the store menu reports test in InboxAndStoreReportsStartTest describes a flow. The reports row offers the real-estate analysis, and its new report sheet starts the value (seller) report. The user picks the sale type and kind, fills the form the server sends, and chooses a quarter of Muratpasa and then of Kadikoy. He confirms on the map and creates the report. The comment also cites "issue 92 item 2, job 26" and "issue 98 item 2". Those are bookkeeping pointers, not behaviour, and a reader of the test gains nothing from them.

I remove only the parenthetical references and leave the description of what the test drives and asserts unchanged. I do not rewrap the lines, so the shortened lines stay as they are. The same kind of references probably appear in other test comments across the project. Those still need a look and the same treatment. Nothing executable changes, so no new test is needed and the existing one stays as is.